The preference activity that forwards to the support-library delegate calls it through single-letter methods such as a(), b(), d() and i(). These names say nothing about what they do, and the overloads are told apart only by their argument types. The class should call the delegate's real, named API (getSupportActionBar, onCreate, setContentView and so on), as the fragments should. Then the code builds against the normal support library and a reader can check that each lifecycle hook reaches the right delegate method.

Each override in DelegatePreferenceActivity calls getDelegate() with an unclear method. a() backs getSupportActionBar, b() backs getMenuInflater, i() and a(Bundle) run in onCreate before super.onCreate, and b(Bundle) runs in onPostCreate. e(), d() and g() follow onPostResume, onStop and onDestroy. b(View, LayoutParams) backs addContentView, a(View, LayoutParams) and b(int) back the setContentView overloads, and f() backs invalidateOptionsMenu. Since a and b are overloaded several ways, the code cannot be checked by reading it.

I will infer each real name from the override that holds the call and its argument types. i() followed by a(Bundle) becomes installViewFactory then onCreate, and the rest map the same way. I will swap the names in place and not add a shim class that turns letters into names. A shim would keep the unclear calls alive and add a layer with no purpose. I will keep the order exactly as it is: onCreate calls the delegate before super.onCreate, and the later hooks call super first. The delegate type probably already has these named methods, but I should confirm they resolve with these signatures. Any other forwarding override in the class needs the same check.

The fragments need the same work. m() becomes getActivity(), k() becomes getContext(), d(true) becomes setHasOptionsMenu(true), and the a and w overrides become onCreate, onPrepareOptionsMenu, onOptionsItemSelected and onDestroy. One fragment extends android.support.v4.app.g, which becomes Fragment. The FabAnimationHelper callers change from setupFab to attach, so that helper needs a matching look. A build proves the names resolve. A test should check that the preference screen shows its action bar, that content set through setContentView appears, and that invalidateOptionsMenu prepares the menu again.